The deals job test opens the deals tab of the orders hub from a fresh start and goes straight to the buyer's request for the oak table. It ignores the onboarding dialog that explains deals on a first visit. That dialog can sit over the list, so the test may depend on timing, and its behaviour is never checked. The test should expect the explanation on the first visit and close it with "good". It should also confirm the app remembers not to show it again, so a regression in first-visit onboarding gets caught.

Right now the test starts the app, opens OrdersScreen with openDeals set, and waits for DealsFragment. Then it reads that fragment's recyclerView and waits for an "Oak table" row. Nothing in the test mentions the onboarding dialog. The app probably shows DealsOnBoardingDialogFragment on the first visit to the deals tab, gated by canShowDealsInfo in PreferencesDataRepository. A fresh start in the test has that flag in its first-visit state, so the dialog appears over the list the test goes on to use.

I don't want to seed the preference beforehand to skip the dialog. That would hide the first-visit path, and this job test runs from the app's start precisely to cover it. Instead the test handles the dialog as a user would. After DealsFragment shows, it waits for DealsOnBoardingDialogFragment and clicks R.id.good on the dialog's view. It then waits until the dialog is gone before touching the list. Waiting for dismissal matters, because clicking and reading the list straight away could race with the dialog still being attached.

The test should also pin down persistence. I can get PreferencesDataRepository from koinGet and assert that canShowDealsInfo is false, which shows that "good" records the onboarding as seen. That needs imports for the dialog class, the repository and assertFalse. The class doc should also say that onboarding explains deals the first time. The rest of the flow, including the sold answer and the popup's "No", stays as it is.